The pointer handler that runs a PointerBlock on shared state does not line up with the Compose types it is supposed to work with. Its state field and constructor take a project-local writable state type instead of Compose's MutableState. Its invoke method takes a local pointer scope type instead of PointerInputScope. It also returns kotlin's Unit directly, while sibling classes are moving to a shared unit value. The handler should accept Compose state and the real pointer input scope, so that callers across the codebase can pass the same objects without casting.

Today PointerDetector stores a WritableState and receives a PointerScope in invoke. It then picks a PointerBlock kind from mode: 0 maps to 0, 1 to 2, 2 to 4, and anything else to 6. It hands that block to PointerScopes.launchBlock, passes any COROUTINE_SUSPENDED marker back up, and otherwise returns Unit.INSTANCE. The class claims to implement PointerInputEventHandler, but its signature uses a local scope type rather than PointerInputScope. That mismatch is the core problem. The state type has the same issue: other handlers such as ConditionalPointerHandler and ExitCheck are being switched to MutableState, so this class has to follow or the shared state objects will not flow through.

The change is a type swap only. The field and constructor parameter become MutableState, the invoke parameter becomes PointerInputScope, and each return of Unit.INSTANCE becomes UnitValue.INSTANCE, matching the neighbouring files. I leave the mode-to-kind mapping and the suspension check as they are, because behaviour should not move. Adding an adapter around the old local types is an option the code hints at, but I reject it: it would keep two parallel state abstractions alive when the rest of the package is converging on Compose's own.

Other things need a look. PointerBlock's constructor and PointerScopes.launchBlock probably still declare WritableState and PointerScope, so they need the same retyping or the calls will not compile. UnitValue.INSTANCE also needs to resolve to the unit the callers expect. A test should build a PointerDetector with a MutableState for each mode, including an out-of-range one. It should check that the block kinds 0, 2, 4 and 6 reach launchBlock, that a suspended result is passed through unchanged, and that the completed path returns the unit value.